The init loader is hard to read and maintain because it calls its stream, callback, logging, preferences and JSON-builder helpers through short, unclear names such as c_2, i_2, a.e, preferences.h and gsonBuilder.c(). Nobody can tell at a glance what emits progress, what reports errors, or at which level something is logged. The code should use the libraries' own public names so it reads like ordinary Android code and matches the other classes that use it. Download progress, unpacking, stored settings and error reporting must behave exactly as they do today.

Right now InitLoader builds its streams with c_2.a(lambda) and hands an i_2 callback into downloadInit and processInit. Progress goes out through callback.b(int) and failures through callback.e(Throwable). Logging goes through a.e, a.b, a.a and a.d. Preferences are written with preferences.h on an object typed d.a.b.a.a.c_2, and the Gson builder is configured with gsonBuilder.c(). The logic itself is clear from the comments. Downloads report raw progress. processInit reports progress minus 5 with a floor of 0. It unpacks and parses only at exactly 100, and sends the real 100 only after deleting the cache folder. The names are what get in the way.

The fix is to spell out the real APIs. I read c_2 as RxJava 1's Observable, i_2 as Subscriber, b as onNext and e as onError. The a.* calls are Timber, preferences.h is Prefser.put, and gsonBuilder.c() is setLenient(). The Javadoc on prepareDownload says the download starts inside the lambda passed to c_2.a, so it should name Observable.create instead. I could hide all of this behind small local wrapper methods, but that only adds a layer and still leaves other classes with different names. The callers need the same types. SplashActivity already chains sample, onBackpressureLatest, subscribeOn, observeOn, flatMap and subscribe over what prepareDownload and runInit return, so the return types have to become Observable<Integer>.

Logging needs one decision per call. I treat a.e as info, a.b as error, a.a as debug, and a.d(e, msg) as error with a throwable. That gives Timber.i for the thread-id, process, folder, newspaper and "Completed" messages. Download failures and per-section failures go to Timber.e, with the exception attached for sections, and the active-wall line goes to Timber.d. SplashActivity's subscribe logging uses the same mapping for p.a.a.e, so the levels stay consistent across files.

There are a few edge cases to keep intact. onNext receives a boxed int on a raw Subscriber, and that compiles as before. Neither method calls onCompleted, and I am not changing that here, since this work is meant to leave behavior alone. In processInit, any exception still goes to onError in place of the final 100. The cache folder still survives a failure. The settings md5 is still recorded even when sections fail. The preference keys "the_one_json_url" and "search_ads" must keep their exact spelling, because values already stored under them have to keep resolving.

Other files change along with this one. One2TapApplication.getPreferences has to return Prefser so the typed local here compiles, and its own f/h calls become get/put. SplashActivity switches j_2 to Subscription with unsubscribe(), and b_2 to MaterialAlertDialogBuilder. SectionActivity replaces j_2, snackbar.P() and the p.a.a logging the same way. Prefser comes from an rx2 package while the streams are RxJava 1, so I should check that the build pulls in both and that nothing expects the two to interoperate.

For tests, I would drive runInit with a progress below 100 and assert a single emission equal to max(progress − 5, 0), for example 0 for 3, with no unpacking. A run at 100 with a valid zip should emit 95, then 100, and write both preference keys. A missing or broken zip should reach onError without emitting 100. For prepareDownload, a simulated failure should surface as DownloadException carrying the error code.